A plugin retry action configured with a negative retry limit, meaning unlimited, currently retries forever until it succeeds. It should instead stop after the same default cap applied to any large limit. Then a plugin that never succeeds cannot hang the run, and the warning after the retry loop is actually reached.

In `run()`, `isUnlimited` is true when `retryLimit < 0`, and `effectiveSize` is already computed as `DEFAULT_INFINITE_RETRY_LIMIT` in that case, or the smaller of `retryLimit` and that default otherwise. The loop condition ignores this for the unlimited case, though. It reads `isUnlimited || attempt < effectiveSize`, so a negative limit loops until success and never reaches the code after the loop. The cap that `effectiveSize` carries is honored only for finite limits. The fix is to make the loop depend on `attempt < effectiveSize` alone. Unlimited then behaves exactly like any limit at or above the default. I'm keeping `isUnlimited`, because it still selects the size.

The doc comment describes the old semantics and needs rewriting. It should say that negative limits are capped at the default of 10 attempts and that the loop ends early only on success. A test should check that a negative limit with a plugin that always fails stops after `DEFAULT_INFINITE_RETRY_LIMIT` attempts and reaches the warning. It should also check that success still exits early. A test clock or fake delay probably helps with the backoff waits.